The guideline detail screen still reads the user's token, id, profile-complete flag and guideline download setting through the old preference holder. It also uses the old status bar and view animation helpers. The drug detail, news detail and guideline downloader code are moving to a single preferences store and shared utility classes. This screen should move with them, so it reads the same stored values and uses the same helpers as its neighbours. Login state, download behaviour, the collapsing title animation and the list height calculation must all stay exactly as they are.

The activity reads preferences in several places. In onCreate it takes `user_token` and `user_id` from `PreferenceHolder.userConfig`, and `setting_guideline_download_app` (default 1) from `PreferenceHolder.userSettings`. The bind step reads `is_user_profile_complete` and starts `CheckUserInfoCompleteTask` when a token exists and the flag is 0. The collect-click path re-reads the token before deciding whether to send the user to login. onActivityResult for request code 1 re-reads the id, and takes the token only when the id is above 0. Both places that build a `Guideline` from JSON re-read the download setting first. The scroll listener animates the header title with `ViewAnimUtils.show`, `hideGone` and `hideInvisible`. The list height helper adds `StatusBarUtil.getStatusBarHeight` in its adaptive branch.

The reason for the work is consistency. The downloader and news detail code are switching to `PrefsStore`, and the drug detail code to `PrefsStore`, `WebViewUtils` and `app.statusbar.StatusBarUtils`. If this screen kept `PreferenceHolder`, one flow would reach the same values through two different entry points. That would make it easy for a write on one side to go unnoticed on the other. The downloader reads the same `setting_guideline_download_app` and `user_token` keys that this activity reads, so both should go through one store.

I am doing a mechanical swap, not a wrapper or a local helper. The keys and defaults stay the same: "user_token" with "", "user_id" with "0", "is_user_profile_complete" with 0, and the download setting with 1. Changing any of them would silently change login and download behaviour. One naming trap: the settings accessor becomes `PrefsStore.userSetting`, singular, while `userConfig` keeps its name. Every `userSettings` call has to switch, including the one in the attachment response handler near the end of the file, which is easy to miss. On the animation side, `show` becomes `WebViewUtils.showView`, and `hideGone` and `hideInvisible` keep their names. I still need to check that `showView` has the same signature and behaviour as the old `show`, taking the view and an interpolator. Otherwise the title collapse on scroll would look different.

Some behaviour stays exactly as it is, and I am not trying to fix it here. `Long.valueOf` on the stored id still throws `NumberFormatException` for a non-numeric value. The divider term in the list height still goes negative when there are no rows. What I do need to confirm is that `PrefsStore.userConfig` and `userSetting` sit on the same underlying shared-preferences files that `PreferenceHolder` used. If they don't, an existing user would look logged out, or would lose their download preference after upgrading. I also need to confirm that the new `StatusBarUtils.getStatusBarHeight(activity)` returns the same value as the old helper.

The imports change alongside the calls. `common.StatusBarUtil` is replaced by the new status bar utility, and `PreferenceHolder` and `ViewAnimUtils` are replaced by `PrefsStore` and `WebViewUtils`. Other remaining users of the old classes elsewhere in the project probably need the same treatment before those classes can be retired, so that still needs a search.

For tests, I want a case where values are written under the existing keys and then read back through the new store, checking the token, id, profile flag and download setting. I also want onActivityResult with `RESULT_OK` to refresh the token only when the stored id is above 0. The guideline should be built with the current download setting, not a stale one. Finally, scrolling down past the threshold should hide `titleView` and show `headerTitleView` exactly once, and scrolling back up should reverse that.